The account sync screen's progress handler no longer lines up with the progress callback declared by the listener interface it implements. Its @Override therefore probably fails to compile, and the reset progress dialog would not be updated or closed. The screen should receive these progress updates again.

AccountSyncActivity implements an interface whose name starts with TimeblockV. It overrides a method called onOptimizeProgress(boolean success, int progress, int total). That method dismisses progressDialog once success is true and progress >= total, and has a separate branch for failure. No other code file changes with this one, so the interface probably already declares the callback as onRangeChanged. If so, the @Override no longer matches anything, and the dialog that onReset opens never gets its updates. I'll check that against the interface before relying on it.

I'd rather rename the method to match the interface than add a forwarding method or keep both names. A second name would leave a dead method, and @Override would stop protecting me against drift like this. The body and its conditions stay exactly as they are. The Javadoc on onReset mentions the old name and needs updating too. A test should drive onReset, send the progress callback through the interface, and check two things: the dialog closes when progress reaches total on success, and the failure path still runs when success is false.